When a scanned QR code carries a web address, the app appends a timestamp and a signed token to that address whatever its host is. Only codes that point at our own web host should be acted on. Codes for any other host should fail with the usual scan error.

In DecoderPresenter, the code takes everything after dvIdIndex in the scanned text as the URL. It builds signStr from the current timestamp in seconds plus the hard-coded host "www.sample-cloud.example", then appends timestamp and token query parameters. Nothing checks that the URL belongs to that host, so any address in a QR code gets our token. I'll move the host literal into a local webHost so the sign string and the new check use one value. Then I'll parse the URL with Uri.parse, read getHost(), and call mIBaseView.onFailed(R.string.scan_text_failed) and return when it doesn't match.

A contains or startsWith test on the raw string is tempting, but prefixes and embedded text can fool it. Comparing the parsed host exactly is clearer. The comparison ignores case. A URL with no scheme probably yields a null host, and I reject that too. Subdomains and lookalike hosts fail because the match is exact. Tests should cover a matching host, which proceeds, an uppercase variant, which proceeds, a foreign host, a schemeless string and an empty remainder, which all report scan_text_failed.